After I tap "New plant" on the camera measuring screen, it opens the details of the new, empty plant. When I press back, the screen goes back to "Plant 1" with the old total, and the next leaf I add is saved to the previous plant instead of the new one. Coming back should keep the plant that was current, with its number and running total, so new leaves go to it. Also, when a frame has no leaf, the outline from the last leaf stays in place. It should be cleared so that no leaf is shown.

CameraMeasurementActivity reads plant_guid, plant_number and plant_total_area from the launching intent's extras whenever that setup code runs, as long as the bundle is non-null. The new-plant button creates a new plant, moves the screen to it ("Plant 2", total reset) and starts the details activity with the new guid. Returning from there goes through the restart path. The reading code probably runs again then, and since the intent still carries the first plant's extras, it overwrites plant_guid, the number and total_area_sq_cm with the old values. The title goes back to "Plant 1", and add_leaf saves to the old plant.

The simplest fix is to read the extras only while the screen has no plant yet, which means guarding on plant_guid == null. After the first read the fields belong to the screen, and a later pass leaves them alone. I could instead call setIntent with fresh extras whenever the plant changes, but that copies state the fields already hold, and it is easy to forget at the next place that switches plants. The guard keeps the case with no extras as it is: plant_guid stays null and the title and total keep their layout defaults. I'll reword the comment there so it says the read happens only once.

Separately, set_contour copies points into leaf_contour only when it gets a non-null contour, and a null contour leaves the previous outline in place. The field doc says it is null until the first contour arrives, which matches that. I want a null contour to set leaf_contour back to null, and the doc should say so, so the overlay stops drawing a leaf that isn't there.

For tests, I'll keep the ActivityController in LeafMeasurementTest so I can drive the lifecycle. In the new-plant test I'll keep the area returned by add_leaf_twice. After starting the details activity, I'll run pause, stop, restart and resume, then idle the looper. The test should check that the title is still "Plant 2". It should also tap add leaf and check that the shown plant's stored total matches that area within a small tolerance, and that total_area_text shows the same area through REAL_FORMATTER. In the test where a measurement hides the panel, I'll also assert that leaf_contour is null, which pins down that it gets cleared.